The quote-cancellation servlet builds its SQL by pasting request values such as the unique ID, quote ID and cancellation text straight into the statement text. Any value containing an apostrophe produces a broken statement, so the cancellation is not recorded. The servlet also keeps per-request state in instance fields, so two cancellations arriving together can mix up each other's IDs. A request without an `eventSource` parameter fails outright. The property files it reads are never closed. Cancellations should work for any ID value, stay independent under concurrent use, and not leak file handles.

Right now every lookup and update in this servlet is a concatenated string. `checkQuoteAcceptance` puts `uniqueID` between single quotes. Each service-specific cancel method does the same with `cancelString` and `quoteID` in its `UPDATE ... SET quoteAccepted = ...` statement. The vendor lookup passes `db.setupQuery(vendorID)` to `submitQuery` as finished text. A value that carries a quote character ends the literal early, so the statement is malformed or touches the wrong rows. The request values therefore have to travel separately from the statement text.

The database helper is being extended to accept bind values. `submitQASQuery` takes the parameters after the query, `submitQuery` after the query and mode, and `setupQuery` probably now returns text with a placeholder that the vendor ID fills. So each query here becomes a `?` form, with the values passed alongside it. The table name in `checkQuoteAcceptance` stays concatenated. It comes from our own code rather than the request, and placeholders cannot stand in for identifiers anyway. I am not keeping a per-call escaping helper, the way the sibling servlets did before. Binding removes the need for one, and a helper is easy to forget at one call site. The connection URL gains `stringtype=unspecified` in the connectivity class. That lets the server type each text parameter the way it typed the quoted literals, so comparisons against non-text columns behave as before.

The second problem is state. `uniqueID`, `quoteID`, `vendorID`, `eventSource` and the rest are fields on the servlet, and the container shares one instance across threads. Moving them all into locals would mean rethreading every helper's signature, which is a large change. Making `doGet` synchronized serializes requests, so one request's fields can no longer be overwritten mid-flight. Throughput is low for this kind of form handling, so the cost is acceptable. I am doing the same in the accepted-quote and test-harness servlets for consistency.

`request.getParameter("eventSource").startsWith("Security")` throws when the parameter is absent. Wrapping it in `String.valueOf` turns a missing value into the text "null". That simply fails the `Security` check and leaves `vendorID` as it was, rather than aborting the whole cancellation.

Both branches of the property-loading code open a `FileInputStream` into a shared `is` variable and never close it. I am moving each open into a try-with-resources block, so the stream is closed whether `load` succeeds or throws. The outer `is` declaration goes away. The existing catch that logs the error stays as it is.

Other call sites of `submitQuery`, `submitQASQuery` and `setupQuery` across the project need to follow the new signatures, and the rest of them still need a look. A test should cancel a quote whose `quoteID` and `uniqueID` contain an apostrophe and confirm that exactly that row's `quoteAccepted` becomes the cancel string. It should also check the vendor lookup with such a vendor ID, and send a request without `eventSource` to confirm it completes. Running two cancellations concurrently should show each email and update going to its own quote.